The equipment banking task still implements the old `PriceSource` interface and uses the old bank-withdrawal helpers and `ItemSets` supply table. The other task classes have already moved to `ScriptTask` and the consolidated banking and item-id helpers, so this one no longer fits the task framework. It should follow the same conventions so it keeps compiling and scheduling with the rest.

Right now `EquipmentBankTask` implements `PriceSource`. When `hasAllItems()` is true, it withdraws one of each of `gearIds` through `withdrawEach`. It uses `withdrawEachWithAmount` for single items: 1000 of item 995, 5 of 8007 and 100 of 379. It also stocks `ItemSets.supplies` with `withdrawUntilStocked`. The sibling tasks (`BankClueBot`, `CookingBankTask`, `ClueBankingTask`) now implement `ScriptTask`. Their single-item withdrawals go through `BankRoutines.withdrawItem`, and their item groups come from `ItemIds` lookup tables. I should switch this class the same way and not keep old aliases around.

For single ids I'll use `withdrawItem` with the same amounts. `withdrawEachWithAmount` becomes the array call for `gearIds`, amount 1. `ItemSets.supplies` maps to `ItemIds.lookupTable9`. That table is also the energy-restore set in `BankClueBot`, so I still need to confirm that it really holds the supplies this task expects.

`CookingBankTask` renamed `isPaused` to `isEnabled` under `ScriptTask`, so this class's overrides may need the same rename. A test should check that the same items and quantities land in the inventory as before.